Across many activities, a private helper named getPageName does unrelated work such as loading a project list, checking for updates, binding views or resizing an image. The name misleads readers. Each helper should be named for what it actually does, with behaviour unchanged.

In ProjectListActivity, getPageName does not return a page name. It only fires query.a with a ProjectListCallback to fetch projects. It is called from onCreate after initViews, from the refresh path after page is reset to 1 and loadingMore is cleared, and from onLoadMore after loadingMore is set to true. The same misleading name appears in many sibling activities, each doing something different. I'll rename each to describe its job. Here that is loadProjects; elsewhere it is checkForUpdate, bindViews, loadBill, and so on. I won't extract a shared base method, because the bodies have nothing in common.

This is a pure rename. Every call site must be updated, and the ordering that depends on the state of page and loadingMore must stay the same. The callback probably reads those fields, so ordering matters. Since the method is private, no external callers should exist, but a compile of the whole project confirms that. Tests only need to show that refresh and load-more still trigger exactly one request each.